Several local variable names in the drawing screen are misleading or misspelled. The cached PNG that is handed back to the caller is held in a variable named after a squirrel, though nothing involves squirrels. The save folder variable is spelled "tattos" instead of "tattoos". Such names make the save-and-return code harder to read and search. The same kind of cleanup is happening in the gallery, tattoo fragment and utility code. These names should be corrected to describe what they hold, with no change in behaviour.

In the bitmap-ready callback that returns a result, the activity writes the edited picture to "BitmapImage.png" in the cache directory. It compresses it as PNG and, if the write succeeds, puts the file's path in the "BitmapImage" extra before setting RESULT_OK and finishing. The file object is called squirrelImageFile, which says nothing about its content and probably misleads readers. The save path picks a directory based on SDK level. At 29 and above it uses a Tattoos folder under the app's Downloads external files dir, and below that it uses Constants.mainDirectory plus "/Customs". That directory lives in tattosDir, a misspelling, and it is created if missing and used to build a millisecond-timestamp output file.

I will rename squirrelImageFile to bitmapImageFile, to match the file name and the extra key. I will rename tattosDir to tattoosDir, to match the "Tattoos" folder. Both are local vals, so every use sits in the same block. In each case that is the creation, the exists/mkdirs check and the outFile construction, or the FileOutputStream and putExtra calls. Nothing outside the method can refer to them. I will leave the string literals alone: "BitmapImage.png", "BitmapImage", "/Tattoos" and "/Customs". Changing them would alter on-disk names or the result contract the caller reads.

No behaviour should change, so no new test is needed. A quick check is enough: the result flow still delivers the cached PNG path under "BitmapImage", and saving still produces a timestamped file in the right folder. The sibling renames in the gallery, fragment and Utils are likewise local or private and independent of this file.